At the moment the web view page hands the signed-in user's login info (token and related fields) to whatever page it is showing. That includes other sites the user reaches by following a link. The login info should only reach the plug-in's own pages. Once the user has navigated to an unrelated site, nothing should be injected.

Right now `updateJsLoginInfo` builds a JSON object from `Configure`, starting with the login token. It then calls `loadUrl` with a `javascript:` URL that sets `window.__YUE_APP_USER_INFO__`. It does this without checking what the web view currently has loaded. So if a page links off to another site, that site probably gets the same object on its next load. I'll put the guard inside `updateJsLoginInfo` itself rather than in each place that calls it. That way every current and future caller is covered. The method returns early if `webView` is null, or if its current URL doesn't belong to one of our hosts.

For the host check I'll add a small `isOwnPage` helper. It parses the URL with `Uri`, treats a null URL or a missing host as "not ours", and lowercases the host before comparing. It matches our fixed hosts exactly. For the vendor domain it matches by suffix, including the leading dot, so a lookalike name doesn't slip through.

The test sets a uid and token through `Configure`, opens one of our pages, and checks that the last loaded URL carries the token. It then loads an outside site and asserts that the last loaded URL is still that site, meaning no script was injected after it. The test class needs the `Configure` import.